Several Robolectric test classes that extend AppTest each keep their own private copies of the same small helpers: opening a screen by clicking a view, typing into a field, reading a field's text, waiting for a toast, and finding a view by its label. The copies drift in names and details. These shared steps should exist once so every test class uses the same behavior.

HomeSettingsHelpTest has its own private text, open and withText helpers, and that is why it imports ViewGroup. The same helpers appear almost word for word in CalculatorsPartnersTest (which names its label finder button), IdentityTest, PlansTest and EntryJobsTest. MoneyTest calls its typing step set. Every one of these classes already extends AppTest, and AppTest already holds shared helpers such as next and waitUntil. So the obvious move is to put public static open, type, text, toast and withText into AppTest. A separate utility class would force every call site to qualify or import the helpers. Then I can delete the local copies, and every caller except those of button and set still compiles with no changes.

In this file I remove text, open and withText, and then the ViewGroup import is no longer used. The opened helper stays because it checks the started intent without following it. The other classes need the same cleanup. That means renaming button to withText, renaming set to type, and dropping imports that are now unused. PlansTest also has a text(View, int) overload that has to stay. No behavior should change, so the existing tests passing unchanged is the check.